The cloud sync screen test does not exercise what a user actually does. It plants a signed-in user straight into the app's settings and stamps the DIY remote with that user's id. It also borrows static setup helpers from the scene manager test. So it never checks that a signed-out user who taps sync from More is asked to sign in first, or that a remote made before signing in belongs to them afterwards. The test should reach the sync screen the way a person would, from a signed-out start, and share its app-launching setup with the scene tests rather than depending on them.

Today SettingsSyncScreenTest extends ServerTest and starts by calling SceneManagerTest.freshApp(), which clears the DataBaseManager, AppSettings, RemoteStateHolder and TclFpManager singletons by reflection. It then builds a User with id "u1", sets it on AppSettings and turns on auto-login. The DIY remote it stores gets setAuthor_id("u1"). openFromMore gets the More page through SceneManagerTest.page(MainActivity.Navigation.MORE) and clicks txtview_more_sync. It takes the next started intent, checks the "intent_params_key_where_from" extra is 101, and builds SceneRemoteSettingSyncActivity with Robolectric.buildActivity(...).setup(). Then it waits for sceneRemoteAdapter to be set.

This has two problems. First, the signed-in state is faked, so the sign-in gate on the sync entry is never hit. The test also never checks whether a remote made before sign-in is claimed by the new user, and that matters for sync. Second, one test class depends on another class's package-private statics for app setup. That coupling is awkward, and I am changing SceneManagerTest anyway. The fix is to move launching, tab selection, starting a recorded intent as a given activity, reading the next started intent, and waiting into a shared base class. Both SceneManagerTest and this test will extend it. I expect that base to take over the singleton reset that freshApp did, and whatever server setup ServerTest provided, since the login now has to reach a server. I still need to confirm that when I write it.

With that base, the setup drops the User, AppSettings and author-id lines entirely. The remote is stored with no author, and I'll reword the comment to say it is made before signing in and becomes the user's. openFromMore then walks the real path. It launches the main screen, takes tab 2 (More), and clicks sync. It expects TiQiaLoginActivity as the next started activity. It fills edittext_login_email and edittext_login_password, clicks btn_login, and waits until the login activity is finishing. Then it clicks sync again on the same More page and expects the sync intent with the 101 extra. I'll add a short doc comment so the two-click flow reads clearly.

I considered keeping the seeded user and adding a separate sign-in test. I rejected that because the sync tests would still start from a state the app never reaches on its own, and the author id on the remote would hide whether claiming works. Driving the login once, inside openFromMore, covers every sync test without duplication.

Some edge cases need care. Login is asynchronous, so I must wait on login::isFinishing instead of assuming it completes synchronously. The second click on More has to land after the sign-in state is visible to that page. If More caches the state, the second click could open login again, and the test would fail at the 101 check, which is the right place for it to fail. The first started intent must also be consumed by starting the login activity, or nextStarted() after the second click would return the wrong intent. The imports for User, AppSettings, ServerTest and Robolectric go away, and EditText is needed.

The test should pin down several things. Tapping sync signed-out opens the login screen. After a successful login the same tap opens SceneRemoteSettingSyncActivity from More with where-from 101. The screen then populates its adapter. The existing sync assertions further down will now also show that the unauthored DIY remote is treated as the signed-in user's.